The click listeners for diet rows carry leftover clutter. One reads a takenDate field it never uses, builds a throwaway ArrayList only to replace it straight away, and imports ArrayList for that alone. I want the handler trimmed down so its delete-then-refresh behaviour is easy to read, and left unchanged.

In RegimeItemClickListener.onClick I fetch the row id and also read takenDate, which nothing below uses. For a "diet" row I create a new ArrayList and then immediately overwrite it with the result of adapter.dietDb.findDiets(id). When the list is non-empty I take regimeId from its first entry and call adapter.regimeDb.remove. The allocation and the dead read do nothing, and ArrayList is imported only for that allocation. So the fix is to drop the takenDate read, assign findDiets straight into a List<DietEntry>, and remove the import.

Declaring the variable as List rather than ArrayList matters. Sibling listeners such as DietItemListener cast the result to ArrayList, which throws if findDiets returns some other List. This file never casts, so it has no such risk, and I'm tidying the siblings the same way so they stay consistent. Behaviour must not change. The empty-list case should still skip removal, a diet row should still delete by the first entry's regimeId, and the list refresh after the branch should still run. A test should pin all three.